The splash tests are timing-dependent. One waits a fixed 3.5 seconds and hopes the splash has moved on by then. Another never waits at all and goes straight to checking the installed timetable database. On a slow or busy machine either test can fail at random, or it can check state before the splash has finished its work. The splash tests should wait until the splash has actually opened the main menu and finished, and then check.

Right now `splashOpensMainMenu` sleeps for 3500 ms and then pulls the next started activity off the shadow. That guesses the splash's delay plus some slack, which is slow when the splash is fast and flaky when it is slow. `installsTimetableWhereTheHelperOpensIt` only calls `setup()` and then compares paths through `DataOpName.dbhelper`. It probably depends on the copy being done by then, but it never waits for the splash to finish. The shared `AppTest` base class now has a static `waitOutSplash(schentry)`. It polls until a started activity is queued and `isFinishing()` is true, up to 10 s, and then returns that intent taken off the queue. I will use that helper in both tests instead of writing a second wait here.

The first test keeps its asserts on the intent's `MainMenu` class name and on `entry.isFinishing()`, so it still checks the real result. If the wait hits its limit, `getNextStartedActivity()` can return null, and the test should then fail on that null rather than hang. Both test methods now need `throws Exception`. Because the started intent is taken off the queue, later code in the test cannot see it again. The static `shadowOf` import is no longer used here, so I will drop it.